The editor screen still posts its note and tag events as AppFile objects and reads the editor-lock setting from the old AppSettings location. Across the app, events are being unified onto a single event type sent through the greenrobot EventBus, so screens that listen for "modify_note", "remove_note", "find_tag" or "remove_tag" may never hear from this editor. The editor should post the same event type as everyone else and read the lock setting from the current settings class, so that other screens stay in sync after editing.

Right now InternalEditorActivity builds AppFile instances in four places. The tag listener posts "remove_tag" or "find_tag" with the note and folder. The save path posts "remove_note" when the note is empty or trashed, and "modify_note" otherwise. Elsewhere in the app, events have moved to app.event.MessageEvent on org.greenrobot EventBus.getDefault(). Subscribers are probably typed on MessageEvent, and greenrobot dispatches on the event class, so an AppFile from this editor would likely reach nobody. The editor-lock check also calls AppSettings.isEditLockEnabled from com.telvira.android.application, but the settings class now lives at app.settings.AppSettings and exposes isEditorLockEnabled.

The fix is a direct swap. MessageEvent already has constructors taking (action, note) and (action, note, folder), which cover every call site here, and the action strings stay exactly as they are so existing subscribers keep matching. I am keeping the EventBus.getDefault().post calls in this file as they are. I am not adding a subclass or an adapter for AppFile, because that would keep two event types alive, which is the split the other files are removing. The tag listener passes a FolderEntity as the third argument, which matches the (note, folder) constructor, so the entity lands in folder rather than category. I still need to check that any "remove_tag" subscriber reads getFolder() and not getCategory().

Once this file no longer uses AppFile, remaining users of AppFile and of the old AppSettings path should be searched out and moved over. A test should check four things. Saving a trashed or empty note posts a MessageEvent with action "remove_note" and that note. A normal save posts "modify_note". Adding or removing a tag span posts the matching action with both the note and the folder set. With the editor lock on, an existing note opens non-focusable with the fab shown.